Several instrumented test classes each keep their own copy of the same recursive lookup for a visible fragment, including nested child fragments. The copies could drift apart and must be fixed in each place. I want that lookup shared in the common test support class, so every test finds screens the same way.

ReportSteps has a private static find(FragmentManager, Class) that walks fm.getFragments(). It returns the first fragment of the type that is not hidden. Otherwise it recurses into the child fragment manager of each fragment that has a host. MangeTabTest and MangeVisitsTest carry identical copies. I am moving the walk into AppTestSupport as a public findFragment and pointing ReportSteps.shown at it. The private copy then goes away, and the FragmentManager import probably becomes unused. ReportSteps.shown keeps its stricter wait: the fragment needs a view and must be resumed. The new shownFragment only checks for a view, so I keep ReportSteps' own waitFor wrapper rather than switching to shownFragment, which would loosen it.

The host check before recursing has to stay. Calling getChildFragmentManager on a detached fragment can throw, so findFragment copies the loop exactly. The report tests themselves should pin this down. Screens opened inside a nested manager must still be found, and a hidden instance of the type must still be skipped.